The repository classes return their database work as f.a.a_2 and chain single-letter calls such as d, i and e. Callers in the fragments, the service and the main activity have to fire these with .f() or .g(...). Nobody can tell what those calls do. I want the write methods typed and called through RxJava's readable Completable API, with the same behaviour, so the threading and subscription are obvious at a glance.

Today deleteAll and saveWorkout in WorkoutRepository2 wrap a DAO call in a lambda via a_2.d, then chain .i(Schedulers.io()) and .e(AndroidSchedulers.mainThread()). From the arguments, those read as subscribe-on-io and observe-on-main, and d as a deferred action. The doc comment says nothing touches the database at call time, and that property has to survive. I'll return Completable built with fromAction, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the laziness and threading identical. I'll swap only the a_2 import for io.reactivex.Completable. The e_2 and i_2 imports and the methods between them still use the unclear types, so I'm leaving them for now rather than widening the change.

Since the return type changes, every caller has to move too. In WorkoutRepository, insertWorkout's callback object becomes doOnComplete with an io.reactivex.functions.Action. The .f() calls in TrackWorkoutFragment and MainActivity become subscribe(). LocationListenerService's .g(() -> ...) becomes subscribe with a completion lambda. A test should check that constructing the Completable doesn't hit the DAO, and that subscribing runs it once.